The panorama capture code gets its field-of-view angle from a helper whose class and method names, `a_2.a`, say nothing about what it computes. That makes the camera-to-panorama math hard to read and hard to test. The helper needs a name that states its purpose, and a test should cover it.

`computeAngle` in `PanoramaCapture` passes the sensor width and the focal length to `a_2.a` and returns the result as the panorama's angle. The call site only makes sense if you already know that helper computes a field of view. The rotation and orientation helpers in the same utils package are probably getting descriptive names at the same time, so this class should follow that pattern. I am renaming it to `PanoramaUtils` with a method called `fieldOfView`, rather than adding a comment at the call site. A comment would leave every other caller just as opaque, and a test could not refer to the helper meaningfully.

The arguments and the return type stay the same, so `computeAngle` keeps its behaviour. Only the import and the call change here. Any other callers of the old name still need a look. A test should pin the result in degrees. A sensor width of 2 with a focal length of 1 should give exactly 90, which confirms the 2·atan(w/2f) form and that the output is in degrees, not radians.